Script ops that pop a component id now look the component up through several differently named loader methods: getComponent, lookupVarBlock, lookup, getVarBlock, loadVarBlock, and also ComponentLookup.getComponent. Some return a separate ScriptVarBlock type. All of them should go through one lookup that returns the component definition type, so every handler resolves ids the same way.

In this class, pushComponentId and executeComponentOp both pop an id from the int stack and call ComponentLoader.getComponent. pushComponentId holds the result as a ScriptVarBlock and pushes its id back into the same slot. executeComponentOp takes the top 16 bits of the argument to pick an OperandTable entry and hands both to ComponentOps.execute. The other handlers do the same lookup under other names. Keeping these near-duplicates side by side is the problem: the callers disagree on both the method and the returned type.

I'm routing both calls through ComponentLoader.findBlock and typing the local as ObjectDefinition. Stack arithmetic, the short arguments and the arg >> 16 selection stay as they are. ObjectDefinition must still expose id, and ComponentOps.execute must accept an ObjectDefinition. Both still need a look, along with every remaining caller of the old methods. A test should check that pushComponentId leaves the stack depth unchanged and pushes the scaled id.